The shared helper class that this class and many others import from kotlin.collections.unsigned has a name and method names made of unclear mixed-script strings. That makes every call site, such as the map iteration, entry printing and digit stripping here, hard to read and review. The class and its methods should get plain, descriptive names, with behavior left exactly as it is.

Right now printMapEntriesFlag gets its iterator from a helper that takes 4, the map, "key1", 70 and "key2". Each entry then goes to a second helper with a new StringBuilder, ": " and System.out. stripDigitsFromText calls a third helper with the text, "[0-9]" and "". None of those names says anything, so the surrounding comments carry all the meaning. I want the helpers named for what they do: putBothAndIterate, printEntry and replaceAllUpperCase. The class itself becomes FillerSteps. The other helpers I'm naming are putAndReturn, newMap, printIndexed and removeAndDate. Before I settle each name I still need to read its body, because a misleading name is worse than an opaque one. replaceAllUpperCase is the one I'm least sure of.

I'm not inlining the helpers or trimming their odd numeric arguments. They are shared across many classes, including RecommendFileManager, FetchActivity, WithdrawActivity, PhotoPreviewActivity, FriendActivity, AboutActivity and LogViewerCouponList. Keeping the signatures and the package means this is purely a rename, with no change in behavior. Every importer has to be updated together, or the build breaks. A search for the old class name should turn up no remaining references. A test should check that the rename changes no behavior: the entries printed for the map, the map contents after "key1" is removed, and the text that stripDigitsFromText produces for its fixed input.